In BlockInputStream, the field that holds the LzwDecoder, and the local copies of it in read(), read(byte[], int, int) and skip(), are all called "reader". The object is a decoder, not a reader. The stream itself is the reader, so the name is confusing. This matters most in close(), where a null value of this field marks the stream as closed. I want the field and locals named for what they are, with the comments to match. Behaviour must not change. Closing, end of stream, block refills and skipping should all work exactly as they do now.

The stream keeps one LzwDecoder in a private field named reader. The constructor builds it from maxBlock. close() uses that field as its closed flag: if it is already null, close() returns; otherwise it closes source and then sets the field to null. Each of the three reading methods copies the field into a local, also called reader, and returns early if that copy is null. read() and read(byte[], int, int) return -1 in that case, and skip() returns 0L. When blockPosition has reached blockLength, each method calls decode(source) on the local to refill. It takes outputBytes directly as block, with no copy, and treats a blockLength of -1 as the end marker.

Nothing is broken. The problem is only the name. A field called reader inside an InputStream suggests another stream or a wrapped reader, when it is really the LZW decoder. The close() comment, "A null reader marks a closed stream", carries the same confusion. The declaration's own comment already says "LZW decoder being used…", so the name simply disagrees with its description.

I will rename the field to decoder. I will use the same name for the locals in read(), read(byte[], int, int) and skip(), and for the comment in close(). The local keeps shadowing the field, and every method still assigns this.decoder to it explicitly. That keeps the one-read-of-the-field pattern already in place, so each method checks null and decodes against the same snapshot. I could have given the locals a different name from the field, but the code already uses the same-name-and-assign-from-this style. Keeping that style makes the change a pure rename and easy to review. I will not touch the control flow: the null checks, the -1 sentinel and the continue in skip() all stay as they are.

Because the field is private, nothing outside this class can refer to it. The rename therefore stays inside the class, and the constructor signature and public methods are unchanged. The compiler will catch any use I miss. Within the class, I will check that every assignment and dereference now uses the new name. I will also make sure no comment still says "reader" when it means the decoder.

No behaviour changes, so the existing tests should pass unchanged. They should still confirm the following. After close(), read() and read(byte[], int, int) return -1 and skip() returns 0L. Calling close() twice does not close source a second time. Reaching the end marker makes later reads return -1 without calling decode again. A bulk read never crosses a block boundary.